The home screen's binding accepts a view model and user info through its setters, but it drops both values and offers no way to read them back. Callers and layout code need the binding to keep what it is given and return it on request.

Right now HomeBinding only declares abstract setViewModel and setUserInfo. HomeBindingImpl implements both as empty bodies, so whatever the fragment passes in is lost. Anything that later asks the binding for the current IndexViewModel or UserInfo has nothing to read. The usual data-binding shape is for the abstract base to hold protected nullable fields, mViewModel and mUserInfo, with public getters. The generated implementation assigns those fields in its setters. I follow that shape instead of keeping the state in the fragment, so the binding stays the single holder that layout expressions and callers can query.

Both values stay @Nullable because setting null is legal and a getter called before any setter returns null. HomeBindingImpl has to change with this so that each setter writes its field. Right now the setters do not notify or rebind, and I keep it that way. A test should set a view model and a user info, read each back with getViewModel and getUserInfo, and confirm a null set reads back as null.